Several places that build a BaseRequest pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Readers have to guess what those numbers mean, and a wrong digit would not stand out. Each call site should clearly state which HTTP verb it uses, and the network behaviour must stay exactly the same.

In CDEHelper, the request that fetches the real play address calls setMethod(0) on the BaseRequest.Builder. That means GET only because BaseRequest.Builder's getUrl compares mMethod against 0 and then builds query parameters. The builder's default is mMethod = 1, which a comment labels POST. These numbers follow Volley's Request.Method values. The builder already depends on Volley, and GpcHelper and MultLivePlayCenter use the same magic numbers. I'll import com.android.volley.Request and write Request.Method.GET here. I'm choosing that over adding constants of our own to BaseRequest, because mMethod is eventually handed to Volley and a second set of constants could drift away from it.

Behaviour must not change. Request.Method.GET is 0 and POST is 1, so each call site sends the same integer it did before. The other call sites and the builder's default and GET check also need updating, so the whole codebase uses the same names. A test could build a request with Request.Method.GET and check that getUrl still appends the encoded parameters. It could also check that the builder still defaults to POST.